The transaction form binding gives the create/edit screens no handle on the CRM details row. The screens need it so that code working with the CRM potential of a contact linked to CRM can reach that row, which is only present on some forms.

Right now TransactionBinding looks up several optional parts in its constructor with rootView.findViewById: the toolbar layout, which it then binds if found, and billingDetailsLayout. Each of these may be missing. The CRM details row has no field at all. The fragment is gaining a CRM potential autocomplete (commonHandler) and setCrmPotential, so whatever shows or hides that row needs a typed reference to the container. The simplest fit is a nullable crmContainer LinearLayout, looked up by R.id.crm_container the same way as billingDetailsLayout. I keep it out of the constructor parameters so existing callers and inflate/bind stay unchanged.

The main edge case is a layout without crm_container. The field is then null, so callers must null-check it, and the @Nullable annotation signals that. I still need to confirm that crm_container is declared as a LinearLayout in every layout that uses it. A test should check that binding a layout with the row gives a non-null container, and that binding one without it gives null and does not crash.